The plan type list's click handler is hard to read and maintain. It implements opaque interfaces named `b_2` and `c` from a package `s3`, overrides methods called `a` and `e`, and reads rows through an unclear field `d_3`. From these names nobody can tell which method handles a tap and which handles a long press. The handler should use the adapter library's standard item click and long-click listener contracts, keep its current behaviour for each entry type, and match the other list handlers being updated the same way.

Today PlanType005ClickListener implements `b_2` and `c`. The method `a` handles a long press: for a type 6 entry it shows PlanTypeDeleteConfirmDialog, with an ActionLambda carrying 6, the fragment and the item. The method `e` handles a tap: type 6 opens the time screen, type 7 opens the add-type dialog, and other types do nothing. Both methods fetch the row with `adapter.d_3[position]` and cast it to PlanTypeEntity. I plan to implement OnItemClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener instead. `a` becomes onItemLongClick, `e` becomes onItemClick, and row lookups go through `adapter.data`. This matches PlanContentClickListener and TrainItemClickListener, which get the same rewrite. I'm not adding separate wrapper interfaces, because the adapter library already defines these contracts.

One difference matters. onItemLongClick returns a Boolean, and I return true on every path, including the types it ignores. The long press is therefore always treated as handled, so it shouldn't also fire a tap. Whatever registers this listener on PlanType005Adapter probably still needs a look to confirm it uses the standard setters. A test should check three things: a long press on a type 6 row opens the delete dialog, a long press on another type returns true and shows nothing, and taps on types 6 and 7 still go to their screens.